Two service-order problems need fixing. First, the order list drops any order whose client is not in the device's client table, or whose client lacks a fantasy name, name or district, even when the search box is empty. An order the seller made for a client later withdrawn by the server simply disappears. Second, when an order is opened and saved or closed, its registration date is not kept. Orders should always be listed when the search is empty, and the registration date should survive every save.

The list query in OrdemServicoListaActivity left-joins CLIENTE on NR_CGCCPF and filters on CLIENTE.NM_FANTASIA||CLIENTE.NM_CLIENTE||CLIENTE.DS_BAIRRO like the search text. In SQLite, || gives NULL if any part is NULL. With a missing client, every joined column is NULL, so even "%%" fails to match and the order vanishes. The comment above the query already describes this. I'll wrap each column in ifnull(...,''). I prefer that to splitting the filter into a separate branch for empty text, because it also fixes searches for clients that lack just one field. OrcaListaActivity has the same pattern, with CIDADE added, so I'll fix it the same way.

For the date, OrdemServico's ContentValues never sets DH_CADASTRO, and OrdemServicoActivity never loads it from the cursor. Saving probably rewrites the row without it, so the stored value is lost or replaced. That still needs a look at how the save call writes the row. I'll read the date with Funcoes.StrToDate and write it back with Funcoes.DateToStr in "yyyy-MM-dd HH:mm:ss", so the stored text round-trips exactly.

In the test, insereOrdem has to seed DH_CADASTRO as '2026-11-01 10:00:00'; without it there is nothing to preserve. I'll move the sent order to a CGC/CPF with no CLIENTE row, so the existing sent-list checks now cover a missing client. The unchecked list should still show 2. After the reopen-and-close flow, I'll assert that no row has a DH_CADASTRO other than the seeded value.